When DDL resiliency is enabled and a table is re-added, newly appeared columns on REST subscriptions are always selected, even when they are LOB or XML columns. REST subscriptions should still select new columns automatically, but should leave LOB and XML columns omitted by default.

In MsgReaddTablesHandler, when a re-added table has a column with no old subscribed counterpart (oldSubscribedColumn is null) and PrereleaseInfo.isDDLResiliencyEnabled() is true, the code starts from COLUMN_OMITTED. It switches to COLUMN_SELECTED whenever isRestSubscription is set. The existing comment says this branch replaces the LOB/XML default computed earlier. So on REST subscriptions a new LOB or XML column gets selected, and the earlier type-based default is thrown away.

The smallest fix is to tighten the REST condition so it also requires that datatype is neither isLob() nor isXMLDatatype(). Non-REST subscriptions still omit every new column. REST ones select ordinary new columns but omit LOB and XML columns. I also need to rewrite the comment so it describes this rule, rather than saying the earlier default is replaced.

Tests should cover these cases with resiliency on: a new LOB column and a new XML column on a REST subscription are omitted, a plain new column on REST is selected, and any new column on a non-REST subscription is omitted.